Every view model that fires a request builds its own anonymous ResultCallback, or a private abstract Callback subclass, just to forward success to one view method and errors to view.onError, with the same "if view != null" guard each time. In AccountViewModel alone nine methods share a resultCallback() factory. This boilerplate drowns the one line that matters, invites drift when someone forgets the error branch, and ties each call to currentContext(). I want each request written as a short call that names the observable, the error handler and the success handler, with behaviour unchanged.

Today each request method calls Requests.send(currentContext(), observable, callback), where the callback is a ResultCallback<Bean<T>> with onSuccess routing to a specific view method and onError routing to view.onError, each wrapped in a null check on view. AccountViewModel already factors this into resultCallback(), and SafeViewModel and MessageViewModel define an abstract inner Callback<T> that supplies onError. HomeFacade, OaidTimeLog and PasswordViewModel write the full anonymous class inline. The logic is the same everywhere. Only the success target changes.

I plan to pass the view model itself plus two lambdas: Requests.send(this, call, e -> view.onError(e), bean -> view.onX(bean)). Handing over `this` rather than currentContext() lets the send path reach the view model. I assume that is where the lifecycle and view-presence handling should live, not be repeated per call site. I could instead keep a shared abstract callback in BaseViewModel. That would still force anonymous classes with override ceremony, and lambdas read better for a two-branch handler. In AccountViewModel I keep a tiny private result(Observable<Bean<Object>>) helper, since nine methods send a Bean<Object> to the same two view methods. That needs the io.reactivex.Observable import. loginCallback() stays as it is for now.

The edge case I must not lose is the view being detached before a response arrives. The old callbacks checked view != null, and the lambdas dereference view directly. I need to check whether the send overload taking the view model handles that guard before invoking either lambda. If it does not, I must restore the check, so a late response cannot throw. Also, SafeViewModel's and MessageViewModel's abstract Callback only supplied onError. Every new call passes e -> view.onError(e), which keeps that routing. The now-unused ResultCallback imports go in the files that no longer reference it.

A test should pin down that each public method still sends its success bean to the same view method as before and sends errors to onError. It should also cover what happens when a response or error arrives after the view is cleared.